In BookShelfUtils, the branch that sends the user to PluginDownloadActivity when no jump happened uses a local intent called `intent2`. That name says nothing about its purpose and makes the method harder to read. It should get a descriptive name, and behavior must stay exactly the same.

When `isJump` is false, the method builds an Intent targeting PluginDownloadActivity with the extra "plugin_type" set to "8". It attaches an empty Bundle via putExtras, sets the R.anim.a/R.anim.b transition through PageTransition, and starts the activity from `mActivity`. The variable is named `intent2`, which probably means another intent exists earlier in the method. The suffix only numbers it and says nothing of its role, so I'll rename it to `downloadIntent`, which reflects that it launches the plugin download screen.

This is a pure rename inside one local scope. I'll replace every use of the variable in that block and leave the extra key, its value, the empty bundle, the transition call and the startActivity call untouched. No other file references a local variable, so nothing else needs to change. I should still confirm that no other variable in the method is already named `downloadIntent`. No new test is needed beyond checking that the code compiles and that the download screen still opens with plugin_type "8".